Copying a section's settings still casts every cloned header and footer back to Header or Footer by hand. These casts are noise and can hide type mistakes. Cloning a header should already give back a Header, and cloning a footer a Footer. The section copy code should read cleanly and stay checked by the compiler, with no change in behaviour.

The section-copy routine in Section clones six header and footer objects: the default, even-page and first-page headers, plus the matching footers. It casts each clone by hand, to Footer or to Header, before passing it to the matching setter. The casts are probably needed because clone() is declared higher in the hierarchy with a broader return type, likely on a shared base type or Object. So every caller has to downcast. If a clone() ever returned the wrong type, that would show up only as a ClassCastException at runtime, not as a compile error.

I want Header and Footer to override clone() with covariant return types, so the compiler knows the exact type. That work lives in those classes. I still need to look at them, and at whatever base class they share, to see how clone() is declared and whether it throws CloneNotSupportedException. With the overrides in place I can drop the casts here. I prefer this to a generic helper because it keeps the normal clone() call and fixes the type for every caller, not only this one. The null handling stays exactly as it is now: unlike page borders, the getters for headers and footers are called with no null check. A test should copy a section and check that each copied header or footer has the right type, equals its source, and is a separate instance.